The armor-color plugin's command executor names its rainbow armor pieces with opaque identifiers, toma, toma1, toma2 and toma3. Several different metas are also just meta, meta1 and so on. A reader can't tell which variable is the helmet and which are the chestplate, leggings or boots without tracing each constructor. That makes the color-cycling loop and the give commands error-prone to edit, since handing out or equipping the wrong piece would be easy to miss. The wanted outcome is self-describing names for these pieces and their metas, kept consistent with the plugin's main class, with no change in behavior.

Today the executor has a public ItemStack field called toma. Inside the command method it builds eight items on every call. The first four are leather helmet, chestplate, leggings and boots, each given the configured armor name with & turned into §, in locals toma through toma3 whose metas are tomaM, toma0M, toma1M and toma2M. The meta numbering is even offset by one from the items. The other four already have readable names: helmet, chestplate, legg and so on. Inside the scheduled task the same four pieces are rebuilt with a random color in separate locals, again toma through toma3, with metas meta through meta3. The loop over online players swaps each matching equipped piece for them. The "1" subcommand hands the first set to the sender, or to a named target from the console path.

The problem is readability only. Nothing is broken, but the names say nothing about the slot, and the off-by-one meta names invite mistakes. The task locals also shadow the outer locals of the same name, so in two scopes "toma" means two different items. That is exactly where a future edit could pass the wrong piece to setHelmet or addItem.

I'll rename by slot: armorHelmet, armorChestplate, armorLeggings and armorBoots, each with a matching meta named with an M suffix, such as armorHelmetM. The armor prefix keeps them apart from the existing helmet, chestplate and legg set, which carries the per-piece config names. Reusing those bare names would collide. I'm keeping the shadowing between the outer finals and the task's colored copies rather than restructuring, because this is a rename, and changing which items are built where is out of scope. The field toma becomes armorHelmet as well. It is public, so any other class that reads it needs checking, though it probably isn't read anywhere. The main plugin class has the same toma block in its own color task and gets the same names so the two stay parallel.

Behavior must stay identical. Every setHelmet, setChestplate, setLeggings and setBoots call must keep its slot-matched item. The four addItem calls in both the player and console branches must keep the same order. The display-name comparison, the equalsIgnoreCase match, the null checks and the random-color call with nextInt(255) stay untouched. One edge to watch is the line in Main where the display name is set right after the comment. That line must move to armorHelmetM along with the color call, or Main would not compile.

Nothing else should change: the permission checks, the second randomly colored set, and the task scheduling all stay as they are. After renaming I'll search for any leftover toma references, since a stray one would either fail to compile or, worse, resolve to the field.

A test, if added, should check that /armorcolor 1 gives exactly one each of helmet, chestplate, leggings and boots named with the translated armor name. It should also check that after a color tick, a player wearing those pieces still has each in its proper slot with the same name and a shared new color.